The search option popup sets its background with a bare 0 as the color. That works, but it hides the intent behind a magic number, and a reader has to stop and work out that 0 means fully transparent. The code should say plainly that the background is transparent, with no change in behavior.

In SearchOptionPopup, the popupWindow background is set to a ColorDrawable built from the literal 0. The nearby comment explains why the background is there at all: a non-null background is what lets outside touches and Back dismiss a PopupWindow on older platforms. The color itself is only a carrier for that, and it is meant to be invisible. A bare 0 doesn't say that, and someone might later "fix" it to a real color or drop the call.

I'll use Color.TRANSPARENT, which is the same ARGB value (0), so the rendered result and the dismissal behavior stay identical. That needs an import of android.graphics.Color next to the other graphics imports. I'm keeping the ColorDrawable rather than passing null or some other drawable, because a non-null background is the whole point. No test should notice a difference. If one exists, it should still confirm that tapping outside and pressing Back dismiss the popup.